Refreshing the shop's item lists by pulling down seems to leave extra network threads running each time. Leaving the shop while its loads are still in flight lets their late failures come back to a screen that is already gone, which risks a crash. Refreshing should not grow the thread count, and closing the shop should quietly drop any pending load's late result.

The refresh path in the item fragments (onRefresh, and probably the same in the "Gift Ideas" list) probably builds a fresh Volley request queue on every call. Each queue starts its own NetworkDispatcher threads, and nothing stops them, so every pull-to-refresh adds threads. The error listeners probably also touch the fragment or activity, such as its context or views. When a request fails after the activity is destroyed, that callback runs against a dead screen. The fix I prefer is one long-lived queue that is reused, with requests tagged by their owner and cancelled when the screen goes away. Stopping each new queue after its response is the other route, but that still churns threads and does nothing about callbacks after destroy. Other fragments that load data probably need the same handling and still need a look.

The tests should pin down two things. First, after onRefresh completes, the count of live NetworkDispatcher threads must not exceed the count before it, in both the shop tabs and the navigation test. Second, a server that answers every path with a 404 after a one-second delay, while MainActivity is built and then paused, stopped and destroyed straight away. The test sleeps past that delay, then idles the main looper. It passes only if the late failures are dropped without throwing.